The practice-challenge activity and its result screen look up sync data and storage data with bare integers: 4 and 9 for sync data types, 2 for the practice type, and 10, 10007, 10001, 2 and 1 for storage data types. The toolbar is shown with a bare 1. A reader cannot tell what any of these numbers means. The result screen has to repeat the same numbers, and the two files can quietly drift apart. I want these calls to use the project's named constants so the intent is readable and stays consistent. Behaviour must stay exactly the same.

Today LianXiChuangGuanActivity is full of bare numbers. It calls getSynDataInfoByType(9) for the math (SUB_SHUXUE) path and getSynDataInfoByType(4) for the text-sync path. It calls getSynDataInfoByType(2) as the fallback in one place. It passes getTypeIDByType and getUnitByPage the same 4 or 9. It builds dataTypeList from 10 and 10007, or from 2 and 1, and branches on getDataType() == 10 or == 10007. It reads 10001 for the word-to-sentence fallback. mToolsbar.showBar(1, null) is the same kind of thing. The comments even describe the logic in these raw numbers: "data types 10 and 10007… type 10001". Nothing here is broken. The problem is that the meaning lives only in people's heads, and LianxiCGResultAcitivity repeats the same numbers and must agree with this file.

The fix is to use named constants. For sync data types that means SynDataInfo.SYN_TYPE_RECITE for 4, SYN_TYPE_COMMGAME for 9 and SYN_TYPE_PRACTICE for 2. For storage data types it means SynStorageInfo.TYPE_MBR for 10, TYPE_TEXTRECITE for 10007, TYPE_WORDTOSENT for 10001, TYPE_EXM for 2 and TYPE_EXT for 1. For the toolbar argument it means Toolsbar.FLOAT_ICON. I put each constant on the class that owns the concept, rather than in one shared constants holder. That way someone reading getSynDataInfoByType sees the sync-type constant next to SynDataInfo, and someone reading a storage type sees it on SynStorageInfo. I still need to confirm that each of these constants exists with exactly these values. The whole change relies on that, and one mismatch, such as TYPE_EXM versus TYPE_EXT being swapped, would silently change which data is read.

I have to watch the two storage-type 2s and the sync-type 2 in particular. The same number means different things in different places. In the commgame branch and in the helper near line 2237, the dataTypeList entries 2 and 1 are storage types, so they become TYPE_EXM and TYPE_EXT. The 2 passed to getSynDataInfoByType as the non-math fallback is a sync type, so it becomes SYN_TYPE_PRACTICE. Mixing these up is the likeliest error. The order of the entries in each dataTypeList also has to stay as it is, because getSynUnitAllStorageInfoList may depend on it.

The game-type checks, such as getGameType() == 12 or == 36 and the 65543 in the result activity, are a separate set of codes. I leave them alone to keep this change limited to the sync and storage types and the toolbar argument. The address and size sentinels (0, -1, size ≤ 0) are not type codes, so they stay too.

Other files need the same treatment. LianxiCGResultAcitivity gets the same replacements, plus an import of SynDataInfo. It already imports SynStorageInfo. Its comment about "type 10001" is reworded to TYPE_WORDTOSENT. In this file I rewrite the Javadoc of getWordToSentQueNum(int) the same way, so the comment and the code read alike. I should also check that this activity already imports SynDataInfo, SynStorageInfo and Toolsbar. It probably does, since it uses those classes already.

Because the change is meant to produce no difference in behaviour, a test should pin that down. A cheap check is to assert the constant values: SYN_TYPE_RECITE is 4, SYN_TYPE_COMMGAME is 9, SYN_TYPE_PRACTICE is 2, TYPE_MBR is 10, TYPE_TEXTRECITE is 10007, TYPE_WORDTOSENT is 10001, TYPE_EXM is 2, TYPE_EXT is 1, and FLOAT_ICON is 1. Beyond that, running getWordToSentQueNum and the commgame question counting on a sample book should give the same counts as before. That includes the fallback to word-to-sentence data when the MBR and recite data give zero questions.